The reference-data conversion test covers a country with no matching line (XX) but not one whose currency is given while its exchange rate is missing. Such a row should be skipped, and it must not change another currency's settings, such as EUR's invoice amount decimals. The test should pin both points down.

Right now the test checks that GBP gets a rounded exchange rate and zero invoice decimals, that XX is not imported, and that the log says "Line with country code XX not imported!". Nothing exercises a country whose line names a currency but leaves the rate empty. That gap matters: if the import shares or updates a currency row from such a line, it could quietly overwrite the decimals of a currency already in place, probably EUR. The input data for this test probably needs a YY line of that shape, and I still need to look at whether the fixture has one or whether I must add it.

The assertions I'm adding are that COUNTRY has no row with code YY and that EUR's INVOICEAMOUNTDECIMALS is still 2. I'm not asserting a log message for YY, since I can't say from here what text the step writes for that case. The currency count check further down may move if YY changes how many currencies get inserted or updated, so I need to recheck it.